Other screens, such as the end of a purchase, have no way to send the user to a particular sale list under the Me tab. The main screen always opens on the Home tab and ignores whatever the launching intent asks for. When the main screen is already running and is brought back, it also ignores the new request. The main screen should honour an intent that names a sale list: it should switch the bottom bar to Me and show that list, both on a fresh launch and when it is reopened.

Today the main screen keeps its three tab pages in an array that starts empty, so showTab probably creates each page the first time it is needed. onCreate selects tab 0 and shows it, and nothing reads the intent. I can't reach the Me page to tell it which sale list to open, and there is no onNewIntent, so a second launch into the running activity does nothing.

I'll build the pages up front: HomeFragment, SaleFragment, and a MyFragment that I also keep in its own typed field. That gives me a direct handle on it, with no need to cast tabs[2] or look it up later. A helper reads the intent and is called from both the end of onCreate and onNewIntent. If the extra is absent, it returns and leaves everything as is. Otherwise it stores the chosen list on myFragment.key_which_fragment, moves the bar selection to item 2, and shows tab 2.

The ordering matters. I check isAdded before calling showTab, because showTab itself may add the page. If the page was not yet added, it should pick up key_which_fragment when it builds its views. If it was already added, its views exist and need an explicit positionToSaleTab(which). I still need to confirm that MyFragment exposes that field and method and honours the field on creation. Whether onNewIntent actually fires also depends on the activity's launch mode, which needs a look.

Tests should cover two cases. First, launching with the extra lands on the Me tab with the right list selected. Second, sending a new intent to an already running main screen, with the Me page already shown, switches to the requested list.